When an event plug-in's URL builder raises a business error, that error is swallowed and the old interface is silently called instead, so the user never sees the plug-in's message. Separately, if the plug-in returns no URL, the code crashes with a null pointer. Business errors should reach the caller, and a missing URL should come back as null.

Today the URL-building helper in BecUtils catches every RuntimeException and falls back to callTheOldInterface. That means a KDBizException the plug-in throws on purpose is treated like any technical failure. The plug-in's validation message is lost, and the old method runs anyway. I want to rethrow KDBizException and keep the fallback for all other runtime failures. I'm doing it with an instanceof check in the existing catch block. A separate catch clause placed before it would work just as well. Other KDException subtypes still fall back.

The fallback path also calls url.toString() on whatever invokeEventPlugin returns, so a plug-in returning null throws a NullPointerException. Returning null keeps the "no URL" case representable. Callers of this helper probably need a look to confirm they handle a null URL. Tests should pin down three things: a KDBizException from the plug-in propagates unchanged, a plain RuntimeException still reaches the old interface, and a null result from the old interface yields null rather than an exception.